PreviewTask no longer builds. The sticker classes it uses have moved to a new package, the overlay item's redraw call has a new name, and several fields and binding views on LoveFramesEditActivity and LoveImagesActivity have been renamed. Every preview case points at names that no longer exist. The task is to bring PreviewTask back in step with those classes so it compiles again. Confirming text must still either create a new text sticker (export) or update the selected one in place, in all four activities. Users should see no change in behaviour.

PreviewTask is a Runnable that switches on a case number and works with one of four activities. Each case does one of two things, depending on the export flag. On export it fills a new CropState from the edit text and the measured preview TextView, builds an OverlayItem of that width, height and text size 60, hands both to the activity, unlocks the sticker view and clicks the color options image. Otherwise it selects the current sticker, copies the text, size and shadow values onto the activity's text settings, sets the sticker's text, calls setSize, asks the sticker to redraw and invalidates the view.

The file is broken only by renames elsewhere. CropState and OverlayItem now live in the stickers package instead of sticker. OverlayItem's redraw method is now resizeText() rather than refresh(), and that affects all four cases. On LoveFramesEditActivity, textEditBinding is now textDialogBinding, the preview view is previewTextView, stickerViewOne is textStickerView, currentSticker is textSticker, textSettings is textProperties, applyStickerProperties is applyTextSticker, and the text options include is textOptionsInclude. On LoveImagesActivity the preview view is also previewTextView and the options binding is textOptionsBinding. Other call sites are being moved to the same vocabulary, such as the currentSticker field on the sticker views and the editText holder field, so this file should follow them too.

I will point PreviewTask at the new names directly. I won't keep the old names alive as aliases or forwarding methods on the activities. Two names for the same sticker or binding would let the two drift apart, and the rest of the codebase is already moving away from the old names. The comment in case 2 that names the view this activity draws on must now say textStickerView.

The LoveFrames export path needs more than a rename. That activity no longer fills CropState with a text style and an alignment index. It passes textColorIndex and shadowColorIndex into textColorProgress and shadowColorProgress, and its actual textColor into textColor in place of a selected color index. I need to check that applyTextSticker reads those fields, and that CropState still has a text field for this path. The LoveImages export path writes the edit text into CropState.content instead and assigns selectedColorIndex to textColor. Whether an index in that field gives the right color is worth a look on the reading side. Its non-export path keeps progressState, currentSticker and stickerView, so only the preview view and the redraw call change there.

Cases 0 and 1 only need resizeText(). The order must stay as it is: text and setSize first, then the redraw, then invalidate, so the sticker is measured against the new content. The casts to TextView and EditTextBackEvent stay, because the binding fields are typed loosely. The try/catch around each case stays as well, so a missing sticker or a cast failure is printed and the task returns.

A test should confirm that the file compiles against the renamed classes. For each activity it should check the export path: a new sticker appears with the preview's measured width plus one twentieth of the screen width, the view ends up unlocked, and the color options panel opens. It should check the edit path: the selected sticker takes the new text and size and is redrawn. For LoveFrames it should also check that the text and shadow color progress values reach the created sticker.